Retrieving a manager currently means writing an explicit cast at every call site, as in `(ViewManager) ManagerPlugin.getInstance(ViewManager.class)`. The same is true of the parent plugin inside `AbstractTool<TreePP>` subclasses. These casts clutter the code and hide type errors until runtime. Callers should get correctly typed results directly, with no casts.

Today `ManagerPlugin.getInstance(Class)` returns a general type, so every caller casts the result back to the class it just passed in. In `AlgorithmPaneFactory`, the expression that fetches the tools registered under "epos.ui.algopane" wraps the call in `((ViewManager) ...)`. Factories, `ViewInfo`, `LayoutTool` and `BcnRC` repeat the same pattern. `LayoutTool` even needs an `(Object)` plus a raw-collection double cast. Tools typed as `AbstractTool<TreePP>` also still cast `parent` to `TreePP`, and cast its view and content to `TreeView` and `TreeContent`.

I'd rather fix this at the source than add a helper per manager. The source fix is to make `getInstance` generic over its class argument, probably `<T> T getInstance(Class<T>)`. It also means exposing `parent` and its accessors with their concrete types. Then each call site just drops the cast. Behaviour must not change: the same instance is returned, and the same "epos.ui.algopane" tools are registered. The remaining callers of `getInstance` still need a look. A test should confirm that the returned manager is the same singleton, and that the toolbar lists the same tools as before.